The update-settings screen reads the view model's update-status and "is most updated" streams through getter-style calls, unlike the usual Kotlin style of exposing LiveData as read-only properties. The screen should read them as properties and behave exactly as it does now.

Today setObserver calls isUpdateCompletedLiveData() and isMostUpdateLiveData() on fragmentViewModel and observes the results with viewLifecycleOwner. The first observer routes UPDATE_SUCCESS to updateSuccess() and UPDATE_FAILED to updateFailed(), and ignores other statuses. The second stores the value in isMostUpdated before the redraw, then logs it. The view model is moving these streams from getter functions to properties, probably as a public read-only LiveData backed by a private mutable one. Once that happens, the call sites here stop compiling. Only the way the streams are accessed changes. The observer bodies, the lifecycle owner and the ordering comment stay exactly as they are.

Adding a second, parallel property and keeping the functions would leave two ways to reach the same data, so I am replacing the calls outright. Other callers of these getters, such as the splash fragment, probably need the same edit, and that still needs a check. A test should confirm that a success or failure status still triggers the matching handler, that other statuses do nothing, and that isMostUpdated is set before the button refresh reads it.